The fake GPS and VPN notifications share a cached builder. If one of these notifications is built after the other, it keeps the other's action: the fake GPS notification can show the VPN disconnect button, or the VPN notification can show the turn-off button. Each notification should always carry only its own action, added once per notification and never duplicated on rebuilds.

Right now both the fake GPS and the VPN notification paths work on one cached builder. Each adds its own action only when builder.mActions is empty. The guard is meant to stop duplicates on rebuilds, and for the VPN path it also keeps the request code stable when a later disconnectCommand arrives. But the guard cannot tell whose action is sitting there. If the VPN notification was built first, the fake GPS one sees a non-empty list and skips adding its turn-off action, so it ends up with the VPN disconnect action. The same happens the other way round.

I want to keep the reuse guard as it is and add one check before it. If the first action's title is not this notification's own label, I clear the list so the normal add runs. The label is R.string.turn_off for fake GPS and R.string.disconnect_action for VPN. Checking by title avoids new state on the class. It does rest on two assumptions. Each path probably only ever adds that one action. And the two strings have to differ in the current locale, or the check cannot tell the actions apart, which still needs a look. The null-safe title?.toString() covers an action with no title. When the action already matches, nothing changes, so the VPN request code stays fixed across repeated calls. A test should build the VPN notification and then the GPS one, and the reverse order, and check that each shows exactly one action with the right title and intent. It should also check that rebuilding the same notification never duplicates the action.